The order-query task that parses server results into a fragment's order list uses local names that do not say what they hold: d_str for the raw data field, jo_o for each parsed entry, and status_s for the footer label. The same cryptic naming shows up in other payment and registration screens. Readers of this code must decode these names before they can follow the paging and parsing logic. The locals should get descriptive names, and the behaviour of the task must stay exactly the same.

Right now OrderQueryTask reads the response JSON and fills response.code and response.msg. It then pulls the data field into a string called d_str, or an empty string when data is null. It keeps or clears fragment.orders depending on whether the tab changed. If the string is non-empty, it parses a JSONArray and marks fragment.endReached when fewer than 8 entries come back. Each element, held in jo_o, is mapped into a ChannelData using the keys b, d, z and c. Later, status_s picks between the two footer strings depending on endReached. None of these names tells the reader what the value is, and the other files I'm cleaning up use the same tmp-style naming.

I'll rename the three locals in place: d_str becomes dataText, jo_o becomes item, and status_s becomes status. I'm not going to extract helpers or reshape the parsing, even though the per-item mapping could reasonably become its own method. A plain rename is easy to review and can't change the paging rules, the emptiness check, or the threshold of 8. The single-letter JSON keys stay as they are, with their trailing comments, because they are the server's format. None of the three locals escapes the method, so nothing else has to change for this file.

Edge cases carry over unchanged because the conditions are untouched. A null data field still goes to the else branch, and a short page still sets endReached. The check is that the code compiles and behaves the same. A test would feed one full page and one short page, then confirm that the orders are appended with the right field mapping and that the footer text follows endReached.